The battery service announces a full charge only when the level reads exactly 45, which is wrong. It should treat the battery as full when the level reaches the device's reported scale. The service also keeps its battery broadcast receiver registered after it is destroyed, which leaks it.

Right now the receiver reads EXTRA_LEVEL as a raw value, with -1 when the extra is missing, and sets batteryFull only when that value equals 45 and notifications are enabled. That is a hardcoded placeholder, not "full". The raw level is only meaningful against EXTRA_SCALE, so I compare batteryLevel to scale, since full is the level that equals the scale. I am not dividing into a percentage here, which keeps the check exact. I still need to confirm where scale is read from the intent and that it defaults sensibly when missing. If both level and scale default to -1, a missing-extras broadcast would probably look "full", and that needs a look.

onDestroy stops and shuts down the TTS engine but never unregisters batteryReceiver, so I add unregisterReceiver there. I should check that registration always happens before destroy, or the unregister call will throw. A test should pin down that batteryFull is set at level equal to scale and not below it, and that destroying the service unregisters cleanly.